The helper class that counts Unicode code points is called TextUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its purpose, and the callers, including the max-length input filter, should keep working unchanged.

MaxLengthInputFilter counts code points, not UTF-16 chars, so a surrogate-pair emoji counts once against maxLength. It calls TextUtils2.codePointLength three times: for the whole destination, for the span being replaced between dstart and dend, and for the incoming slice of source. The arithmetic, the empty-string return that blocks input and the null return that keeps the source all stay as they are. The only trouble is the helper's name. "TextUtils2" suggests a second copy of some text utility class and hides the fact that it is all about code points.

I'm renaming the class in app.avatar to CodePointUtils rather than folding it into another utility. It stays a single, clearly named home for code-point counting, and the method name codePointLength keeps its meaning. Each reference in this filter moves to the new name. Other callers of TextUtils2 probably exist and need a search so they are updated too. Behaviour does not change, so existing tests for emoji counting and truncation should pass as they are once their imports are updated.